The RetrofitPinChangeClient interface is hard to read and maintain. Its four calls (card list, transaction id, ABR validation and PIN change confirmation) carry annotations and a body type whose names are unclear and give no hint of the HTTP method, headers, body or path variable. The interface should state its contract plainly: each call is a POST to its path constant, takes a header map and an encrypted request body, and the last two also fill a `transactionId` path segment. Return types and call signatures should stay the same. The same cleanup is happening across the other service interfaces in the app.

Today every method in RetrofitPinChangeClient is marked with `@animateItem(INotificationSideChannelDefault = PATH_...)`. The header map is marked `@setMaxSize`, and the encrypted payload is marked `@LazyItemScope` with the type `WindowInsetsHolderCompanioncurrent1`. On the ABR and confirm calls, the transaction id is marked `@getFirstVisibleItemIndex(cancel = "transactionId")`. None of these names say what they do, but the shape matches a Retrofit service. There is an endpoint constant per call, a header map, one request body and a named path value. So I read them as POST, HeaderMap, Body and Path, with an OkHttp RequestBody as the payload.

I will import the `retrofit2.http` annotations and `okhttp3.RequestBody` directly instead of keeping the unclear aliases in package `o` or adding another wrapper layer. The interfaces that change alongside this one (OAuthPublicApi, CreditCardMovementQuotaService, BrebRetrofit, SubscribeBillServiceMS) are moving to the same vocabulary, so this file should match them. The suspend modifiers, the `BaseResponse<...>` return types and the parameter names stay as they are.

Some things still need a look. Retrofit rejects a `@Path("transactionId")` whose URL has no matching `{transactionId}` placeholder. I need to confirm that PATH_ABR and PATH_CONFIRM_PIN_CHANGE contain that placeholder, and that PATH_CARD_LIST and PATH_TRANSACTION do not need one. Callers currently build a `WindowInsetsHolderCompanioncurrent1` to pass in. They probably already produce an OkHttp body, but each call site has to be checked so it compiles against `RequestBody`. The module also needs Retrofit and OkHttp available at compile time.

A test against a mock server should pin down four things for each call:
- The request method is POST.
- The path resolves from the constant, with the transaction id filled in for the ABR and confirm calls.
- Every entry in the header map arrives as a request header.
- The body bytes match what was passed in.